The order-list screens are hard to read and risky to edit. In the bulk payment screen, local names describe the wrong things: the payment-info result is called an order-detail resource, the list of selected order ids is called "longs" although it holds strings, the order-list request result is called a boolean resource, and the size-unit label is called "company". The adapters also use bare numbers to tell camera rows from regular order rows. I want names that say what each value is and a shared named meaning for the row types. Nothing that users see should change.

In the bulk payment fragment, the observer on `viewModel.resultPaymentInfo` receives a resource that holds a `PaymentInfoBean`, but the lambda parameter is `orderDetailBeanResource` and the unwrapped value is `mOrderDetailBean`. On success it walks `recyclerViewAdapter.getData()`, collects the `getOrderId()` of every row whose `isSelect()` is true into a `List<String>` called `longs`, sets that list with `setOrderIdList`, and pushes `PaymentSureFragment.newInstance(..., 1)`. The observer on `viewModel.getRequest()` names its argument `booleanResource`, but it drives list loading and the refresh and load-more footers. In the adapter, `convert` picks a `unitFlag`-based label of "mm" or "in" into a variable called `company`. None of these names fit what the values are, and a reader going by them would get the data flow wrong.

The row types cause a related problem. The adapter registers `addItemType(2, R.layout.order_item_layout)` and `convert` checks `item.getItemType() == 2`. The order list and order search screens use 1 for the camera row and 2 for the regular row with the same literals. If someone changes the number in one place and not the others, rows fail to render without any error, because `convert` draws nothing for unmatched types. I want one named pair of values on `OrderListBean.OrderBean`, `TYPE_CAMERA` and `TYPE_SHOW`, and every adapter that registers those layouts should reference them. Putting the constants on the bean is better than defining them in each fragment, because the bean's `getItemType()` is where the type comes from. Switch labels need compile-time constants, so they must be `static final int`. Probably they need to be 1 and 2 to match what `getItemType()` returns now. That needs a look in the bean before I rely on it. `OrderSearchFilterAdapter` already has its own `CAMERA_ITEM` and `NORMAL_ITEM`. I'll leave those alone unless they turn out to be trivially aliasable.

In this fragment the work is renaming. The result parameter becomes `paymentInfoBeanResource`, the local becomes `paymentInfoBean`, the id list becomes `orderIds`, the request parameter becomes `orderListResource`, and the unit label becomes `unit`. The literal 2 becomes `TYPE_SHOW`. The logic stays exactly as it is. Ids are still read from the adapter when the response arrives, not when pay is tapped. The null check on the resource and the 500 ms refresh finish stay. The `unitFlag == 0` test still means millimetres and anything else means inches. Strings such as "正在加载", "加载中..." and the size format keep their current wording.

The sibling screens get the same treatment. `OrderListFragment` and `OrderSearchFragment` switch their type literals to the constants. I'll also clear the vague names I see there, such as `string`, `sizeY2`, `finalUnit1`/`finalUnit2` and the boolean `b`. In `OrderSearchFragment` the `buyAgain()` observer casts `it.data` to `CalculationResultBean.CalculateOrderInfoBean`. If the view model's live data is already typed that way, the cast and its import can go, along with the comment that warns about a `ClassCastException`. I need to confirm that generic type before removing the cast. The redundant `(TextView)` casts before `setVisibility` in the filter adapter can also go, since `View` already has that method.

The edge cases are type mismatches. If `TYPE_SHOW`'s value differs from what `getItemType()` returns, regular rows come out blank here and in the other screens. A `case` label using a non-constant field won't compile, which is a useful safeguard. The unit label has two cases, with `unitFlag` 0 giving "mm" and everything else giving "in", and the rename must keep both.

A test should check three things. An `OrderBean` of the regular kind reports an item type equal to `TYPE_SHOW`, and the camera kind reports `TYPE_CAMERA`. A successful payment-info response sets the order ids of exactly the selected rows, in adapter order, on the bean passed onward. The size text shows "mm" for `unitFlag` 0 and "in" otherwise.